The widget-theme restore and backup code uses two callback interfaces that mean the same thing. Step callbacks such as RestoreStepCallback, PrefOnlyCallback and RestoreHolder implement one of them, StepCallback. The backup gate and other listeners implement the other, RestoreListener. Because of this, a step callback and a listener cannot be passed to the controller interchangeably, and readers have to work out that the two are equivalent. The wanted outcome is one callback contract across the restore chain, with the controller's async entry point named for what it does, which is submitting work rather than querying.

Today RestoreStepCallback is a state machine keyed on kind. Each step builds the next RestoreStepCallback (kinds 1, 3, 7) or a ThemeSnapshot, then hands a ThemeCorrectionCallable or ThemeJournalCallable to WidgetThemeController.query together with that continuation. It implements StepCallback. Its own listener field, and the listener passed to store.failRestore, are already typed RestoreListener. So one class speaks two callback vocabularies for the same success-or-error result.

The cleanest fix is to make RestoreListener the only contract and retire StepCallback. Wrapping one in the other would be the alternative, but it would add an extra object at every hop of an already long chain. The code already treats them as interchangeable, for example in how a0_2 implements RestoreListener and passes itself straight to the controller. So I change the implements clause here to RestoreListener and drop the StepCallback import. Because the import of RestoreListener now comes from app.themes.restore, I need to check that it is the same type the listener field refers to. Where a class has a clashing simple name, as PrefOnlyCallback and RestoreHolder probably do, I use the fully qualified app.themes.restore.RestoreListener instead. I also rename query to submit at every call site, since the method enqueues a callable and delivers the result to a callback; it does not read anything.

Beyond this file, PrefOnlyCallback, RestoreHolder and PrefOnlyApplyTask need the same treatment. WidgetThemeController must expose submit taking a RestoreListener. ThemeSnapshot, used as the continuation in the kind 4 and PrefOnly branches, must also be accepted as a RestoreListener; that still needs a look. The method names the old interface declared have to match onSuccess and onError, otherwise the existing overrides break. StepCallback itself can then be deleted once nothing references it.

A test should drive the pref-only restore from start to finish through submit. It should check that each step enqueues the expected callable with the right from/to status strings, such as "pref_only_prepared" to "pref_only_preferences_applied" and then to "pref_only_imported". It should also check that a throwing step still routes to failRestore with the primary token.